The check-in flow test does not match how the app behaves. Its setup registers its own shared basket create and read delegates, which can hide how the app really wires the basket. Its steps tap the hazardous-materials and confirmation continue buttons as soon as they exist, possibly before they are wired to act, so a tap can do nothing and the flow stalls. It also leaves its booking in the process-wide database, which can affect later tests. The test should run on the app's real basket wiring, tap each button only once it is ready, and clean up after itself.

Right now `setUp` loads a Koin module with three singles: `GetBookingFull`, `CreateBasket` and `GetBasket`. The comment says the booking and basket modules give one instance per use, so the test forces a shared instance for each. The basket part of that looks stale. The app probably shares its basket delegates itself now, and overriding them in the test would hide any regression there. I still need to check the basket module's definitions before I rely on this. If they are singles, I keep only the `GetBookingFull` override and rewrite the comment to say the booking module is the one that still gives one instance per use. That leaves the `CreateBasketImpl`, `GetBasket` and `GetBasketImpl` imports unused, so they go. `CreateBasket` stays, because the test still resolves it through `koin<CreateBasket>()` to create the basket.

The flakiness comes from how the test waits. `waitFor` returns as soon as the lambda gives a non-null view. For the hazardous-materials screen, the button can be inflated before the fragment attaches its click listener, so `performClick` can do nothing. The confirmation step is worse. It waits until `check_in_confirmation_fragment_tv_origin` has text and then clicks the continue button, on the assumption that the listener is wired once the origin is filled. Nothing ties those two together.

The direct condition is whether the button itself is ready. So for both buttons I wait until `findViewById(...)` is non-null and `hasOnClickListeners()` is true, using `takeIf`, and only then click. This is better than waiting on a proxy like the origin text. The confirmation test then no longer depends on the origin `TextView` at all.

The database belongs to the process, not to one test. The confirmation test ends with a booking stored under `pnr`. A later test that reads bookings, or that checks in with the same code, could see that leftover row. So I end the test by deleting it through `koin<AppDatabase>().bookingEntityDao.delete(pnr)`, inside `runBlocking` since the DAO call is probably suspending. The deletion runs after the assertion, so a failing assertion still leaves the row behind. That is acceptable for now, but it is something to keep in mind.

After this, the test should still prove the same outcome: a full check-in through the screens ends on a boarding pass with seat "10A", using the app's own basket sharing rather than one the test supplies. If that shared basket state ever breaks, this test should fail instead of passing behind an override.